In the step-four editing screen, an uploaded picture should show up inline in the content text field and stay tied to the URL the server returns. That way the written content keeps a reference to the uploaded image, not just a loose picture.

When the upload succeeds, the handler in StepFour checks uploadSuccessEntity and its URL. It then calls ImageUtils.getBitmapMime(mBitmap, mUrl, getActivity()), holds the result in a Bitmap, and passes it to ImageUtils.insertSpannableStringToEditText with fourContentEditText. The insert helper's name says it expects a SpannableString, and getBitmapMime already receives both the bitmap and the URL. So it probably builds the image span keyed to the URL, and the local variable has to be a SpannableString to match. I could wrap the bitmap into a span inside the fragment instead, but that would repeat the URL and span handling that ImageUtils already owns.

I need to import android.text.SpannableString. The existing null checks on the entity and on getURL() stay as they are. getActivity() can be null if the message arrives after the fragment detaches, which I should probably look at. A test should pin down that after a successful upload the EditText text contains an image span tied to the returned URL.